The store carousel sections (StoreFamousSection and StoreListCarouselSection) write their Compose state on whatever thread delivers the carousel response. Under tests, this is the thread where the fake answers. The result should always come back on the main thread before the state is updated.

Right now each section's LaunchedEffect calls viewModel.getStoreCarousel() directly inside runCatching. It converts the result with Gson and assigns it to state in StoreFamousSection, or to stores in StoreListCarouselSection. When that suspend call resumes, the rest of the block, including the state write, probably continues wherever the answer arrived. A test double or callback completing on another thread would then update Compose state off the main thread. That makes the effect's behaviour depend on who answers.

I'll wrap only the getStoreCarousel() call in withContext(Dispatchers.Main) in both sections and leave the Gson mapping and the runCatching fallbacks alone. Failures still become Resource.Error(null) or an empty list. I'd rather not change the view model, because its other callers still need a look. Tests will probably need Dispatchers.Main installed. A test should pin down that a fake completing on a background thread still leaves the section's state updated from the main thread, with the same success and error results as before.